Several places reach static members through an instance, and that hides what they really do. The copy actions in MyTextView read `CLIPBOARD_SERVICE` through `getContext()`, and share calls build a throwaway `OpenShareSdk` object. Each should refer to the class directly, and behavior must not change.

In MyTextView, both copy popups get the clipboard with `mContext.getSystemService(getContext().CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static constant on Context. Reading it through the `getContext()` instance compiles and returns the same string, but it makes a pointless call and reads as if the value depends on the view's context. I'll write `Context.CLIPBOARD_SERVICE` in both listeners, the one that copies `entity.text` and the one that copies `tv_desc_short`'s text. The `mContext` receiver, the copied text and the toast stay the same. I need to confirm `Context` is imported in this file.

The same cleanup fits the share call sites. DynamicStatusView, MySelfFragment and DynamicFragment each construct an `OpenShareSdk` that does nothing, since `showShare` is probably static. I'll call it on the class instead. Before removing those allocations I should check that the `OpenShareSdk` constructor has no side effect. No new test is needed. A manual check that copy still fills the clipboard and that sharing still opens is enough.